The review dialog can crash the app. If the device has no app that opens Play Store links, tapping through to the store throws an uncaught exception. The delayed star handler also acts after the dialog may already be gone. On top of that, the dialog's window flags do not actually make it fullscreen. Users without a store app, or who leave quickly, should not see crashes, and the dialog should display fullscreen.

In ReviewDialogFragment, the star click posts a Runnable through a Handler with a delay. When it runs, it uses mPref and opens either the store or the share dialog. Nothing checks whether the fragment is still attached. If the dialog closes with its screen during the delay, mActivity is probably cleared, and the Runnable then works on a dead context. My fix is an early return at the top of run() when mActivity is null. That is simpler than tracking and removing the posted callback. The store-opening method already guards on mActivity being null, but it calls startActivity on a market:// intent with no handler check. Devices without Play throw ActivityNotFoundException there. I'll catch that and do nothing, the same way ShareManager.sendReview and the AquaPlants PR link in MainActivity need it. In sendReview, the "reviewed" flag should also only be stored once the store actually opens.

The window setup passes FLAG_FULLSCREEN as the flags and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes bits inside the mask, so fullscreen is never applied. The mask should be FLAG_FULLSCREEN, and ShareDialogFragment has the same mistake. A test should tap a star, dismiss during the delay, and expect no crash. It should also check that a missing market handler leaves the app running.